LOGIN_GES_CHECK_RSP declares itself Serializable, but its nested VERIFY_CODE does not. Java serialization of a response with a non-null verify_CODE fails with NotSerializableException. Such responses should serialize whole, e.g. for session storage or caching, whatever that field holds.

Today LOGIN_GES_CHECK_RSP implements Serializable, while its static nested class VERIFY_CODE is plain. Serialization works only while verify_CODE is null and throws once the field is set. The class comment even documents this as a known hazard. VERIFY_CODE looks like USER_CHECK_RSP.VERIFY_CODE but is a separate type that cannot be assigned to it, so I cannot reuse that one. Making the field transient would silently drop the data. The better fix is for VERIFY_CODE to implement Serializable with an explicit serialVersionUID, matching the 13111L used elsewhere in these beans. Then I update both Javadoc comments so they no longer claim the opposite.

The same pattern turns up in sibling response beans: PAY_RESULT_INFO, CHANNEL_STAFF_LIST and CHANNEL_STAFF_INFO, STUDENT_INFO_TYPE, and the pre-sale order count types. I am fixing those together and removing their warning comments. VERIFY_CODE's fields look like Strings, but I should confirm that nothing else non-serializable hangs off it. A test should round-trip a response with verify_CODE populated through ObjectOutputStream and ObjectInputStream and check that the field values survive.